In the text-sticker commit code, the new-sticker branch keeps its background drawable in a local named `drawable2`. The name says nothing about the value, and it sits right beside another local called `drawable`, which is the stroke or shape image drawn into a bitmap. That makes the branch hard to follow. I want this local to have a name that says what it is: the background handed to the new sticker. Behaviour must stay exactly the same. This is purely a readability cleanup for whoever next touches the background and opacity logic.

In the branch that builds a new sticker, a local named `drawable2` starts out as the `transparent_background` resource. When `TextStyleFragment.textBgEnabled` is set, it gets replaced. If `bgType == 0`, it becomes a scaled bitmap of the stroke/shape `drawable`. Otherwise it becomes a tiled `BitmapDrawable` from `bgColor`, which is set on `view2`, and then it is replaced again by a snapshot of `view2` drawn into a new bitmap. After either branch, its alpha is set from `bgOpacity`. Finally it goes into `textSticker.setDrawable`. So in every path the variable holds one thing: the background the sticker will carry. The name `drawable2` hides that, and it is easy to mix up with `drawable` in the first branch, which is only an intermediate image.

I'm renaming it to `stickerBackground` at every place it is read or assigned in this branch. That covers the declaration, the two assignments in the `bgType == 0` and tiled paths, the cast for `setTileModeXY`, the `setBackgroundDrawable` call, the snapshot reassignment, the `setAlpha` call and the final `setDrawable`. I'm leaving `drawable`, `bitmap`, `createBitmap` and `canvas2` alone. Renaming them would widen the change with no clear gain, and `drawable` at least is only used inside its own branch. I'm also not touching the restyle path above, which works on `currentTextSticker`. The existing comment notes that its colour-shape branch leaves its drawable unfaded, while this branch applies opacity after both branches. Whether that difference is right is a separate question from this rename, so I won't change behaviour here to align them.

The variable is a method-local, so nothing outside this block can refer to it. The things to check are that no other local in the same scope already uses `stickerBackground`, and that no use of the old name is missed. The compiler will catch a missed use once the declaration is renamed. The `(BitmapDrawable)` cast still holds, because the line just before it assigns a `BitmapDrawable`.

No new tests are needed, because the logic doesn't change. If there is an existing check on sticker creation, it should still pass and still show the same things. With the background disabled, a new sticker gets the transparent drawable. With it enabled, the sticker gets the rendered background with alpha equal to the rounded value of `bgOpacity/100*255`. The new sticker should also still be added to `stickerView` with its text set.